On the terms and conditions screen, switching between the English and French labels clears the underline from the label that is not selected. It also wipes every other paint flag on that label, such as anti-aliasing or other styling the view had, because its flags are replaced outright. The deselected label can then render differently from how it was set up, not just without its underline. The wanted behaviour is that only the underline goes away, and everything else about the unselected label's appearance stays as it was.

Today, when a language is chosen, the selected label gets its underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags. That part is fine. The other label is reset with setPaintFlags(Paint.DITHER_FLAG), which discards every flag it had and leaves only dithering. The nearby comment even says this is deliberate, "no OR", to drop the underline. But it throws away far more than the underline. Any anti-alias or subpixel flag the TextView carried by default or from its style is lost. So after the first toggle the unselected label probably looks different from the selected one.

The same pattern appears in three places. The first is the English-selected path, which clears textFrench. The other two are the French-selected paths, which clear textEnglish. I want to fix all three the same way. In each, I read the label's current flags, mask out UNDERLINE_TEXT_FLAG with & ~, and then OR in DITHER_FLAG. I keep DITHER_FLAG because the old code set it, so the only change is preserving flags instead of replacing them. Masking is also idempotent. Clearing the underline from a label that has none does nothing, so toggling to the same language twice is harmless. I'll update the comment so it describes masking rather than "no OR".

A test should select each language in turn and check two things. The selected label has UNDERLINE_TEXT_FLAG set and the other does not. Flags the other label had before the toggle, such as ANTI_ALIAS_FLAG if present, are still set afterward, including after several switches back and forth.